On the thermostat screen, mode and fan speed control each other. Changing the operating mode sends a fan-mode command to the thermostat, and changing the fan speed sends a mode command. Users end up with the wrong setting on the device. Each control should drive only its own setting. The presenter also needs to match the repository's thermostat setters, which now expect fractional values.

In the presenter, the mode handler checks whether `thermostat?.mode` differs, updates it locally, and then calls `SollarixRepository.setThermostatFanMode(thermostatId, mode)`. `setFanSpeed` does the reverse: it updates `fanMode` and then calls `setThermostatMode(thermostatId, fanSpeed)`. The local model is updated correctly, but the two repository calls are crossed. The UI therefore shows the chosen value while the device receives it as the other setting. The fix is to point each handler at its matching repository setter. Renaming the presenter methods instead would leave the view wiring and the local field updates inconsistent.

The repository's thermostat setters now probably take `Float`, since the repository API is being reworked alongside this and other presenters are being moved onto renamed calls. So the mode, heat and cool setpoint, and fan speed values are converted with `toFloat()` at the call site. The `Int` state on the thermostat model stays as it is. Everything else keeps its current behaviour. Nothing is sent when the mode or fan value is unchanged. A null return from the repository means nothing is observed, and the empty observers only serve to start the request. A setpoint change for any mode other than `HEAT` or `COOL` does nothing. A test should pin down that changing the mode reaches `setThermostatMode` with the mode as a float, and that changing the fan speed reaches `setThermostatFanMode`. It should also check that the heat and cool setpoints go to their own setters.